The blood donor registration screen cannot be reached from navigation yet, and its form takes a long positional list of mutable state holders, several of the same type, so passing two fields in the wrong order still compiles. The screen should be routable, and each form field should be tied to its own value and change handling, so a mix-up fails to compile instead of corrupting donor data.

Today BloodRegContentItem hands BloodRegFormContent about twenty positional arguments: the districts list, the validity flag, and raw MutableState holders for name, father's name, mobile, email, blood group, state, district, address, the expanded flags, plus scope, context and the success-state holders. Many of these share a type, as the comment above the call says, so swapping fullName and fatherName, or two Boolean expansion flags, goes unnoticed. The form can also write to any holder it receives. Named arguments would help, but a name can still be paired with the wrong holder of the same type. So I want the form to take plain read values plus one small handler type per field, such as one for full-name changes built from fullName. A holder placed in the wrong slot then becomes a type error. The dropdowns get separate expanded-change and item-click handlers, and submit becomes one action that holds all the state it needs.

Edge cases: the state item-click handler takes selectedDistrict, so picking a new state should probably clear the district. District expansion takes selectedState, probably so the menu won't open before a state is picked. The comment about swapped order is worth a second look once this is done. Navigation also needs the BloodReg route enabled. Tests should check that editing each field updates only its own state, that changing the state resets the district, and that submit does nothing while the form is invalid or already submitting.